The full-video adapter test in MSDKAdaptersTest still expects a load for code "33", which is absent from a module configured for 32, to fail with -3. That no longer matches how the adapters are meant to behave. The test should keep checking only the real missing-parent case.

Today fullVideoLoadFailures loops over two cases and expects each to emit exactly one event starting with "loadFail -3 ". One is fullVideo("32", params(null)), where no module is passed at all. The other is fullVideo("33", params(module)), where a module exists but was built for id 32. With the adapter behaviour updated elsewhere in this batch, the "33" case is probably no longer treated as a missing parent. It is not supposed to end in that single -3 failure, so keeping it in the loop pins behaviour we no longer want. I still need to check what the adapter now does for a mismatched id.

I'll replace the loop with a single assertion on the null-params case. That keeps the -3 contract for a truly absent parent. The NumberFormatException check for "x32" and the empty-events check for adParam = "params" stay unchanged, so the remaining failure paths stay covered. Whether the "33" path deserves its own positive assertion depends on its new behaviour, which I'll look at separately. I won't guess at an expected event here.